The ThunderReportUtil reporting code reaches environment state through opaque accessor calls like Env.p().b().a and Env.p().g(). These are hard to read, and other call sites use different accessors for the same data. Env access should go through one readable API everywhere, so the app id and handler thread lookups are clear and consistent.

In this file, getAppId builds the app id string from Env.p().b().a. getHandler takes the outer handler thread from Env.p().g() and uses it only when it is non-null and alive; otherwise it starts its own "SMThunderReportUtil" HandlerThread. The single-letter chain does not say that it means the app info's appId or the shared handler thread. The doc comment repeats the cryptic name. Other reporters hit the same problem, and some use Env.instance() or Env.instance, so the codebase has several spellings for one singleton.

I'm standardising on Env.getInstance() with named properties: appInfo.appId and handlerThread. Behaviour stays the same. The null/isAlive fallback is untouched, and I update the comment to match. The same rename has to land in the sibling reporters, in SignalManager, and in the entId/getMetaDataFactory users. The rest of the project still needs a check for leftover p() or instance() calls. A test should confirm that getAppId still returns the appId as a string and that a dead or null outer thread still triggers the self-started thread.